When a filled PDF form is exported and the output file cannot be written, for example because the disk is full, the export still looks successful. The write failure happens while the stamped document is being closed and finalised, and that error is silently discarded, so the caller carries on as if a complete file had been produced. The user is left with a truncated or empty PDF and no warning. A failed write during export should surface as an error to whoever started the load/export, so it is never reported as successful.

Today `closeStamperSafe` in `TngFormPdfOperator` wraps the close of the `PdfStamper` (preceded by the calculateNow step that makes viewers recompute calculated fields) in a try with an empty catch. Any exception from `pdfStamper.close()` is swallowed. For a small document that is the whole problem: the stamper holds the content in its buffer and only pushes bytes to the output stream when it is closed, so the actual file write, and therefore any I/O failure such as a full disk, happens inside that swallowed block.

The fix I want is the narrowest one. `closeStamperSafe` keeps its null check and its structure but rethrows whatever it catches, and its signature gains `throws Exception`. I could drop the try entirely, but keeping the catch with a short comment makes the intent explicit at the spot where it used to be silenced. The method is public, so every caller now has to deal with a checked exception. Those call sites still need a look to make sure they either declare it or handle it sensibly, and in particular that none of them calls it from a finally block where a rethrow would mask an earlier exception. I expect `load` to propagate it to its caller.

For the test I want a real write failure, not a mock. Writing to `/dev/full` gives exactly the full-disk behaviour on Linux. I build a tiny one-paragraph PDF in memory with iText so it stays buffered until close. Then I set up an in-memory `TngConnection` with a `DOCR` table that has the columns the loader probably touches, a `DochExt` with an xx value, and a no-op `TngProgressable`. Then I assert that `TngFormPdfOperator.load` throws. I assert on `Exception` broadly because the exact wrapping type from iText isn't something I want to pin.

One edge to keep in mind: the test depends on `/dev/full` existing, so it is platform-specific. If opening the file fails earlier instead of at close, the assertion still holds, but the test would then not prove the close path. The buffering of a tiny PDF is what makes it exercise the close path specifically.